Two keyboard bugs need fixing. In modal mode the window can still carry non-modal touch flags, so a tap outside may not be caught and the dialog may not close as intended. In money mode, clearInputText leaves the decimal-point state behind, so a new decimal point can be refused after clearing.

In the window setup, the non-modal branch adds FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH to wl.flags. The modal branch only calls setCanceledOnTouchOutside(true) and never removes those flags. If the attributes already hold them, probably from the window's defaults or an earlier setup, outside touches pass through to the window behind and the cancel-on-outside behaviour does not work. So I clear both bits in the modal branch. Explicitly clearing them is more robust than relying on what the attributes start with.

clearInputText only calls mKeyboardInput.clear(). In MONEY mode, isInputPoint and pointIndex keep their old values, so after a clear the keyboard still thinks a point has been typed. I reset both in the same way the CLEAN key does, but only for the MONEY view type. I deliberately do not notify the input listener, and I update the comment to say so.

A test should check that after typing "1.5" and calling clearInputText, a new point is accepted. It should also check that in modal mode neither flag is set on the window.